Every UI string in the frame, file I/O, panel and analysis code is looked up in the shared language table by a bare number, for example LST.V[46] for the About/confirm dialog title or LST.V[28] for the error dialog title. Nobody reading a call can tell which word it produces without opening the table, and a wrong index compiles and runs while showing the wrong label. Call sites should say which word they want, so menus and dialogs can be checked by reading them and the table can be maintained without hunting for numbers. What the user sees must not change.

Right now setLanguageText in the frame builds every menu label by concatenating entries from LST.V with fixed mnemonic suffixes such as "(F)" or "(N)...". Many labels are compositions. "Answer Delete" is V[11] plus V[12]. The question-input item is V[10], V[36], V[9]. The Level 1 to 6 analysis items reuse the number, square, grid and loop words plus V[62] and V[63] with V[43]. Beyond the menus, the About dialog and the unsaved-changes confirmation use V[46] as their title. The confirm text is V[52] + " " + V[3] + "？". showErrorDialog titles itself with V[28], which a comment notes is the same entry as the error-view menu label.

The underlying problem is that index numbers carry no meaning. The same word is referenced from many files: 36 and 37 for input and output, 55 for failure, the 80s for error messages. Nothing ties those numbers together except memory. One typo, say 26 where 22 was meant, would silently put "number" where "square" belongs. I want a named constant on LST for each table slot, and every caller should use those names.

I considered two alternatives. One is a set of accessor methods that return the composed strings, such as a "file input" phrase. The other is moving to a ResourceBundle keyed by string. Both are larger redesigns. Composition order differs per language, and the table is plainly a flat array indexed by int. Named int constants keep LST.V as it is, keep every concatenation and suffix identical, and make the change mechanical. Each constant should equal exactly the number it replaces: FILE is 0, NEW 1, LOAD 2, SAVE 3, SAVEAS 4, IMAGE 5, and so on through INFOMATION at 46, DATA at 52, ERROR at 28, and the rest. Then nothing visible changes. I'll keep the existing spelling "INFOMATION" for slot 46 rather than correct it in the same pass. That way the naming stays consistent with whatever the constant block ends up declaring, and renaming it is a separate decision.

The edge cases are slots that serve two roles. V[18] is both the "grid" color label and the Level 3 analysis label. V[26] is both the number color and Level 1. V[22] means "square" in the size menu and in Level 2. One constant per slot, named after the word, covers all of these. I must not split them into per-use constants that point to the same index, because that brings the ambiguity back. I also need to check that the constants are compile-time ints, so the array access cost and behaviour stay the same.

The same replacement has to happen everywhere LST.V is indexed. That includes the file I/O class (UNTITLED, LOAD, FILE, FAILURE, DATA, INPUT, OUTPUT, SAVEAS, and the PNG/IMAGE path). It includes the panel's color choosers, the answer-check dialogs and the ER_01 to ER_08 message array. It includes the analyzer's error messages with RIGHT/DOWN coordinates, ER_09 to ER_11, and the ALREADY/COMPLETED message. Other users of the table probably exist too, and I'll search for any remaining "LST.V[" followed by a digit to finish the sweep.

A test should pin the mapping down. It should assert that each named constant equals its former numeric index, at least for FILE=0, SAVE=3, ERROR=28, INFOMATION=46, DATA=52, FAILURE=55 and ER_01=80. Ideally it also builds the menus in one language and compares a few labels, like the Level 5 text and the File menu text, against strings produced from the old numeric lookups, so the user-visible output is provably unchanged.